The assets group for a user is fixed once it is constructed, so it cannot be filled in bit by bit as each asset type loads. It should be possible to create it empty and set each asset afterwards. The property names used when filling it from the loaded per-type data should also match across the callers. Callbacks that load assets should deliver a non-null map.

Right now AssetsGroup takes all nine assets as read-only constructor parameters with no defaults. So a caller has to have avatar, bubble, crown, dressUp, info, medal, micRipple, nicknameEffect and vipBadge all in hand at once. In AssetsMultiTypeController, results arrive per IAssetsType and are assigned one at a time to cardBackgroundImage, level, currentMedal and soundWave. Those names don't line up with the group's fields. I'll make every parameter a var that defaults to null. That way an empty group can be built and then filled as each type's map comes back. Existing full-argument construction still compiles. Adding a builder or copy-based updates would be heavier for no gain.

The controller assignments move to dressUp, info, medal and micRipple. The load callbacks for VIP badges and nickname effects should take a non-null Map. onUserMedalUpdate should take a plain List so it lines up with the group's medal type, and I'll check the other observers and implementers of that method. A test should build a default group, set a few fields, check that the rest stay null, and check that it still serializes.